The public static methods on CameraUtil carry misspelled names: getMaxExposeValuse, getCurrentExposeValuse, turnOnFlashlgnt and turnOffFlashlgnt. Anyone calling the utility has to copy the typos, and the names are hard to find by search. I want these methods to have correctly spelled names, so callers write getMaxExposeValues, getCurrentExposeValue, turnOnFlashlight and turnOffFlashlight. Behaviour must not change. The exposure range should still be 0, 0 with no camera open, and the torch should still switch on and off as before. Tests and other callers should use the new names.

Today getMaxExposeValuse returns a two-element array. Both entries stay 0 when scamera is null, and otherwise they hold the camera's minimum and maximum exposure compensation. getCurrentExposeValuse reads the current compensation. turnOnFlashlgnt and turnOffFlashlgnt set the flash mode to torch or off, and the off path also stops and restarts the preview. Nothing here is broken in behaviour. The problem is only the spelling of the public names, and it leaks into every caller.

I am renaming in place and not keeping the old names as deprecated aliases. The methods are simple static helpers, and I can update the callers I know of, starting with CameraUtilTest, in the same change. Any other callers in the project probably need a look so they are updated too. The current-value getter returns a single int, so it becomes singular, getCurrentExposeValue. The range getter returns two bounds and stays plural as getMaxExposeValues. The local array sMaxValuse becomes sMaxValues to match. The comment in releaseCamera names the range getter, so it has to follow the rename. While I am in the flashlight methods, I am also changing the access to FLASH_MODE_TORCH and FLASH_MODE_OFF to go through the Parameters class rather than the parameters instance. These are static constants, and the result is the same.

The tests need only the new names, and their assertions pin down the unchanged behaviour. The range is 0, 0 before a camera opens, -6, 6 once it is open, and back to 0, 0 after release. The current value reads back 3 after setExpose(3). The torch mode and the off mode apply in turn, and the camera is still previewing after the torch is turned off.